The host-side posting tests cover declining and leaving bids open, but nothing covers the main success path: a host with no saved payment method selects an artist, adds a card through the Braintree Drop-in, and then confirms the hire. A regression anywhere along that path, such as the card not being kept or the bid and posting not updating, would go unnoticed. I want an end-to-end test showing that the bid ends up accepted, the posting ends up confirmed with an event, and both screens close. Any records the test creates should be cleaned up afterwards.

The existing tests in this class set up a posting with two bids with `postingWithTwoBids`, open the first bid through `HostScreens.openLink`, and check the bid and posting states through `field` and `bidField`. The neighbouring test ends with the posting still "open", the bid still "submitted", and the posting activity not finishing. So the declined path is covered, but the hire path behind "TAP TO SELECT ARTIST" is not. When the host has no payment method, that tap brings up a "Payment Method Required" dialog and then starts the Drop-in activity.

Robolectric cannot drive the real Drop-in, so I plan to intercept the started intent with `Screens.nextStarted`. I will assert that it targets `BraintreePaymentActivity`, then hand a result back to the bid activity with `receiveResult`. The nonce extra will carry a `CardNonce` built from JSON containing a test nonce and Visa card details, which means a new import for `CardNonce`. For the card to persist as the host's customer, the backend has to be in paid-billing mode while the result is handled. I will switch the test backend configuration into that mode and turn it back off in a `finally` block, so a failure here cannot affect the other tests. After that I will wait on `User::hasValidPaymentMethod`, not sleep, because saving the card is asynchronous.

With a card on file, tapping the artist again should show the "Hire <firstName> for your event?" dialog, and I will press "Confirm Hire". The test then needs to check several things. The bid activity finishes with result code 5, which is the code the posting screen reacts to. The bid status is "accepted". The posting returned by `Backend.get` is "confirmed" and has an `event` pointer. I will delete that event through `Backend.delete` so the run leaves no records behind.

Last, I will feed result code 5 back into the posting activity using the bid's intent and assert that the posting activity finishes too, so the whole hand-off between the two screens is checked. Waits use the same 20000 ms timeout as the rest of the class. All the API calls this needs probably exist already in the test helpers and the backend, so I expect no other file to change.